The app has no discover tab. Users need one place to browse moments from others under three tabs: recommended, following, and topics. Each moment card shows its text, picture grid, topic chips, and like and comment controls. The recommended page should offer an entry to the full topic list, and the following page should show the avatars of followed users. Without this screen, people have no way to find content outside their own circle.

The data-binding mapper registers each layout name in its static table and creates the matching binding class in the switch on layoutId. Today it only knows the existing activity layouts. The new discover screens inflate their views through data binding. That covers the FoundFragment tab host, the CommonFoundFragment used for both recommended and following, the topic page, the followed-user avatar row, the topic chips, the moment card, and its picture cells. Any of those layouts missing from the mapper would probably fail at inflation with the "tag is invalid" style error, or come back with no binding. So each one needs both a name entry and a case that returns its BindingImpl.

I add eight layouts: fragment_found, fragment_common_found, fragment_found_topic, item_found_header, item_head_topic, item_topic, item_card_moment_template and item_image. Each gets a line in the static block and a matching case. The existing entries stay where they are. The BindingImpl classes this refers to are produced from layout XML with variables like moment, viewModel, user and album, so those layouts still need a check that their variable names match what the adapters set. A test should inflate each new layout through DataBindingUtil and assert it gets a non-null binding of the right class, especially item_card_moment_template and item_image inside MomentListAdapter.